The episode-selection coroutine in the series view model still depends on an unclearly named collection helper, xc.p_2.k, to fetch the first entry, and it implements a raw Function2. Both should use the standard Kotlin types so the code reads clearly and matches the other coroutine bodies.

SelectSeriesAction is a SuspendLambda that keeps the PlayBean's series position and name in sync. When the stored position is usable it takes the name at getSeriesPos(). Otherwise it resets the position to 0 and reads the name of the first entry through xc.p_2.k(seriesUrls). That name says nothing about what it does, and the class implements a raw Function2. The neighbouring coroutine bodies, such as PlayNextContinuation, HostsLoadTask and RecordListLoader, are moving to kotlin.* types and Function2<Object, Object, Object>. This one should match them.

I'll replace the helper with kotlin.collections.CollectionsKt.first and parameterise Function2 the same way. On an empty list, first throws NoSuchElementException. That probably matches what xc.p_2.k did, but I still need to check that helper's behaviour so the fallback branch behaves the same. The syncing of getSourceBean().setSeriesPos stays unchanged. A test should cover both branches: a valid position keeps its name, and a reset position takes the first entry's name.